The reader code looks up a chapter's file by calling getChapterFile and resolveFile, and asks for missing chapters with getChapterNumbers. BookFileResolver offers these lookups only under other names, so the reader cannot use them. The reader needs these calls to work with the same results.

BookFileResolver already has getBookFile(bookPath, bookId, num), which returns a chapter's BookFile. It also has findMissingChapters(bookPath, bookId, start, count, numberOfChapter), which lists chapters not yet on disk. The reader side is being brought in, with TextPageView and a BookShelf that LocalBookShelf now extends. That code calls getChapterFile, resolveFile and getChapterNumbers. I could rename the existing helpers, but other callers probably use the current names. So I will add thin static methods that forward to them, with the same parameter types and the raw List return. This keeps one place where the behaviour lives.

There is no new edge case here, because each new method only passes its arguments through unchanged. The reader's call sites still need a check that they pass the same argument order, which is path, book id, then number. A test should check that getChapterFile and resolveFile return the same file as getBookFile. It should also check that getChapterNumbers returns the same list as findMissingChapters for the same inputs, including when numberOfChapter is null.